The Reports tab in the main screen's bottom navigation is shown to every user. It should appear only for users whose login response turned the report section on. Users without report access should not see an entry they cannot use.

Today MainActivity's onCreate inflates activity_main, finds bottom_navigation and attaches an item-selected listener that calls showTab. Nothing in it ever hides a menu item, so navigation_reports is always visible. The login flow probably stores whether the report section is enabled. I need to confirm that it writes an "is_report_section" boolean into PreferenceStore.YPreference, because this screen will read that key. I set the item's visibility right after finding the view and before attaching the listener, and I default to false so the tab stays hidden when the flag is missing. I keep it as a plain visibility toggle rather than rebuilding the menu or guarding inside showTab, because hiding the item is enough to keep the tab out of reach.

One edge case is that the default selected item must not be the reports tab. I still need to check that. A test should sign in as an RBK user whose login enables reports, select navigation_reports and open a report. It should also check that the tab is hidden for a user whose login leaves the flag off or missing.